The Robolectric tests for the vehicle screens each carry their own copy of the same date-picker helper. VehiculosTest has a private copy, MantenimientoTest has a package-level one, and a third test class borrows MantenimientoTest's. One shared helper in the common test-data class is wanted, so there is a single place to maintain and a clear owner.

VehiculosTest has a private pickDate. It clicks a field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then idles the looper. MantenimientoTest has an identical static copy, and another test in the Vehiculos package statically imports it from MantenimientoTest. That couples one test class to another just for a utility. Datos already holds shared test helpers such as idle, so the body moves there as a public static method with a note that month counts from 0, matching DatePickerDialog. Each test then imports it statically.

In VehiculosTest I drop the private method and the DatePickerDialog import, and add the static import of Datos.pickDate. DialogInterface probably still has other uses here, so I keep it. In MantenimientoTest, DialogInterface and ShadowDialog also go, and the other test switches its import to Datos. Behaviour doesn't change, so the existing tests compiling and passing is the check.